The My Filter screen's tracking is wrong. Its tracker never learns whether the screen was opened outside a campaign or from the brand catalog, and opening My Filter is not reported as a select_filter event. Analytics needs both so filter usage is attributed correctly.

In MyFilterViewModel, the lazy tracker currently builds a MyFilterTracker by hand and passes trackerFactory in as the transport. That ignores the factory's purpose. The tracker never receives the screen's context: whether campaignId is null, and isFromBrandCatalog. The open step also sends a plain GaEvent2 through trackingBus.send with only screen, element and context. Nothing marks it as the select_filter kind.

I'll let the factory build the tracker with trackerFactory.create(campaignId == null, isFromBrandCatalog), inside the same lazy block. It is still built on first use. The open event goes through trackingBus.dispatch, which other trackers such as WelneLinTracker already use. It carries the variant 17 argument, and a short comment names it select_filter so the number isn't bare. The screenName choice stays as it is. I still need to check that the factory's create signature and GaEvent2's four-argument constructor match this order. Tests should pin down three things: create receives true when campaignId is null and false otherwise, the brand-catalog flag passes through, and opening My Filter dispatches exactly one GaEvent2 with EventElement.MY_FILTER and variant 17.